The ad callbacks for the app-open ad, the settings screen and the sound meter screen extend a class named n_2 and override methods named g, i and m. It is unclear what these are, so it is hard to see which method handles dismissal, failure or display. They should use the real ad SDK's full-screen callback type and its named methods, with no change in behaviour.

FullScreenAdCallback today extends n_2, imported from androidx.datastore.preferences.protobuf, which is an odd home for an ads callback. It overrides m, which only logs "onAdShowedFullScreenContent.", and i(AdError) and g, which both clear adManager.loadedAd and reset isShowingAd. The log text and these bodies match FullScreenContentCallback from the ads SDK. So I make the class extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay the same. I drop the n_2 import and keep AdError.

A rename on its own would be brittle, because every subclass of n_2 has to move together. SettingsAdCallback, SoundMeterAdCallback and StyledText change the same way. In App, loadedAd becomes AppOpenAd, and the calls become setFullScreenContentCallback and show. The code there still sets the callback and raises isShowingAd before showing the ad. The Robolectric AppOpenAdTest should keep its FailingAd, and that ad should now call onAdFailedToShowFullScreenContent. The test should pin down three things: a failed show clears loadedAd and isShowingAd, dismissal loads a new ad, and nothing is shown over MyRecordingActivity. Other callers of n_2 or y3.a_2 probably still need a look.